The help screen does not build. It calls a log-tag method and Gson builder and type-token methods under short, unclear names that the helper and the Gson library do not provide. It should compile against their real APIs and still parse the intro-ad response into typed objects.

Right now the tag comes from LogTagHelper.makeTag, but the helper only offers makeLogTag, which takes a String or a Class. The JSON parsing chains GsonBuilder.a() and reads the type with TypeToken's b(). Gson has neither method, so the code cannot compile. I map each call to its real name: makeLogTag, serializeNulls and getType. I keep the anonymous TypeToken subclass, because it carries the generic argument, so fromJson builds ObjectResponse<IntroAdModel> rather than a raw map. I also keep excludeFieldsWithModifiers(128) as it is. serializeNulls only affects writing JSON, so it does not change how fromJson reads. The tag "lns_HelpActivity" stays under the 23-character cut.

The same renaming is needed in the other files that use these calls, including the ad and HTTP client calls. The LogTagHelper import in this file needs checking against the utils package. A test should check that the tag equals "lns_HelpActivity" and that a sample response body parses into an ObjectResponse with an IntroAdModel inside.